Colour-temperature conversion in TuyaJniUtil only exists as a native declaration, so turning a Kelvin value into red, green and blue probably fails wherever that native code isn't linked. Warm-to-cool light colours should be computed in plain Java instead.

Right now native_CalcColorTemp is only a native declaration with no Java body. It fills index 0 of three int out-arrays, and adjustBrightnessColor reads those values back. Without a linked implementation, the call probably throws instead of producing a colour. I'll implement it in Java and keep the same private static signature and out-parameter contract, so callers don't change. The input is in hundreds of kelvin, so 17 means 1700 K. I'll use Tanner Helland's black-body curve fit, which is compact and close enough for light colours. A lookup table would need data I'd have to source and interpolate.

The fit has branches at 66 for red and green, and at 66 and 19 for blue. Each channel is clamped to 0..255 and then truncated to an int. Very small inputs make log(t) go negative or infinite, and the clamp handles that. A NaN becomes 0 through the int cast. Tests should pin the 1700 K case, values on both sides of the 66 boundary (red stays 255 at or below it), blue being 0 at 19 and below and 255 at 66 and above, and that no channel ever leaves 0..255.